The billing pieces that the pay test uses still carry unclear names. The history record type is g_2, the purchase's order id comes from a(), its parsed JSON sits in a field called c, and the client's connection state is a_5. The rest of the Google Pay code is moving to readable billing names: PurchaseHistoryRecord, getOrderId(), parsedJson and clientState. The test has to use the same names, or it stops compiling. It should then check the same purchase, acknowledgement, subscription-status and history-query behaviour as before, in terms a reader can follow.

Today the test resets the shared IabTool between runs, and part of that reset sets client().a_5 back to 0. After a subscription buy it reads the "acknowledged" flag through the c field of the held subs purchase. It compares bought.a() with the verified order's purchase order id. For the status order it expects an expiry of c.getLong("purchaseTime") plus 30 days. The history query listener overrides onQuerySuccess(List<g_2>), and the test imports g_2 from e.b.a.a. None of these names say what they hold, so the assertions are hard to read.

IabTool, InAppPurchaseProxy, SubsHistoryListener and GooglePayManager are switching to PurchasesUpdatedListener, PurchaseHistoryRecord, getOrderId(), getSku() and parsedJson. The history listeners that InAppPurchaseProxy passes to IabTool now override onQuerySuccess(List<PurchaseHistoryRecord>), so the anonymous listener in the test has to match that signature. Likewise the test can only touch client().clientState, the held purchase's parsedJson, and getOrderId() if it uses those names. I rename in place rather than keep local aliases or helper accessors around the old names. Aliases would leave two vocabularies for the same objects and would hide the fact that the test reaches straight into client state. The e.b.a.a.g_2 import goes, and PurchaseHistoryRecord is imported from com.android.billingclient.api. The other test files that reach these members probably need the same pass.

This is a rename only, so the test's expectations stay exactly as they are. It still checks that exactly one update arrives after the buy. It checks that the store marks the subscription acknowledged and that the verified order id equals the purchase's order id. It checks that the next init asks /sdk/Pay/checkSubcript and yields a second order whose expiry is purchaseTime plus 30 days and which is effective. It checks that the history listener counts answers. Setting clientState to 0 should keep the same reset meaning that a_5 = 0 had. I should confirm that the renamed field is the same one the client reads when it decides whether it is connected.